The project's utility classes are being reorganised: the shared-preferences helper and the string lookup helper now live under new names, and screens across the app are moving to them. The privacy notice dialog still calls the old preference helper and the old string decoder, so it is out of step with the rest of the codebase. This dialog must keep working exactly as before: the same button labels and notice text, the same "don't show again" flag saved when the checkbox changes, and the same privacy-accepted and show-notice flags saved when the user agrees.

Right now `PrivacyNoticeDialog` imports `PreferenceUtils` and `StringDecoder` from the util package. In `setupViews` it fills `tv_button_text`, `tv_button_text_r`, and the strings `str1`, `str2_s1` to `str2_s3`, and `str3` through `StringDecoder.decode(byte[], byte[])`. The checkbox listener on `cb_next` writes `SHOW_NOTICE_KEY` via `PreferenceUtils.putBoolean`, and the accept path, after `UMConfigure.init` and setting the page collection mode, writes `StringConstants.KEY_PRIVACY_ACCEPTED` and `SHOW_NOTICE_KEY` as true and then dismisses. Nothing here is broken logically; the problem is that the surrounding code is moving to `SharedPrefs` and `StringResources`, and this dialog still points at the old helpers.

The approach is a straight reference swap. I change the two imports and every call site: `StringDecoder.decode` becomes `StringResources.decode` with the same byte-array arguments, and `PreferenceUtils.putBoolean` becomes `SharedPrefs.putBoolean` with the same context, key and value. I don't touch the byte arrays, the keys, the span-building code, or the order of the analytics init and flag writes. I could alias the old names or keep both imports, but other screens such as `FlexTabFragment` go fully to the new names, and mixing them in one small dialog only adds confusion. Some files, like `ChannelTabFragment` and `TrailerPlayerActivity`, still import `StringDecoder` alongside the new class, so the old class probably still exists for now. I won't rely on that here.

The main thing to check is that the new helpers have the same signatures and behaviour. `StringResources.decode` must accept two `byte[]` and return a `String`, and it must give the same result as before for the same input. Otherwise the labels and the spannable notice text change silently. `SharedPrefs.putBoolean(Context, String, boolean)` must write to the same preferences store the old helper used. If it doesn't, users who already accepted the notice could see it again, and code elsewhere that reads `KEY_PRIVACY_ACCEPTED` might disagree with what this dialog wrote. Whatever reads these flags, probably at startup, still needs a look to confirm it uses the same store.

A test should open the dialog and assert that the button and description texts match what they were before the rename. It should toggle `cb_next` and check that `SHOW_NOTICE_KEY` holds the toggled value. It should trigger the accept path and check that both `KEY_PRIVACY_ACCEPTED` and `SHOW_NOTICE_KEY` read back as true through the new preference helper and the dialog is dismissed.